The observer that reports whether a new wallet PIN was accepted is referenced under an opaque name, WalletChangePinFragment$2, in the click listener and the dismiss listener. That makes the change-PIN flow hard to follow and maintain. Every reference should use a descriptive name, with behaviour left unchanged.

In WalletClickListener, when the new PIN differs from the current one and the selected account id doesn't equal the selected token id, the code calls createWalletCompletable with the account id, false and true, and subscribes an instance of WalletChangePinFragment$2. That class name says nothing about its role. The same name appears in WalletDismissListener's javadoc and in its mode 0 cast, which reads the observer's fragment and then hides loading and resets the PIN fields. The observer's behaviour already lives in PinValidationObserver, a DisposableCompletableObserver that holds the fragment, so I am pointing both call sites and the explanatory comments at that class.

One catch is that PinValidationObserver keeps fragment private. WalletDismissListener reads that field directly after its cast, so I am dropping private and leaving it final and package-visible. I still need to check that both listeners share its package. The mode and type pairing stays fragile, so a test should confirm that dismissing in mode 0 with a PinValidationObserver resets the PIN fields and throws no ClassCastException.